When the dynamic list cannot reach the server, pulling to refresh or loading more never finishes: the spinner stays and the list is stuck. A failed load should end visibly as a failure, a failed refresh should end its pull, and later loads should ask for the right page again.

Today the refresh and load-more threads read the response and post SHUAXIN_OVER or LOAD_OVER only on success. Their catch blocks just print the stack trace, so on a network error no message reaches the handler and the PullToRefreshLayout is never told to finish. Even when LOAD_OVER does arrive with a bad body, the handler calls map.get("Data").toString() without checking, which throws if the JSON is missing or has no Data. My fix is to have each catch block post an empty message to the handler. That keeps all finishing logic on the main thread, rather than touching the layout from the worker thread.

An empty message carries a null obj, so LOAD_OVER must tolerate that. HttpUtil.getMapForJson on null or garbage probably returns null, though that still needs a look. If the map or its Data is null, I finish the load with PullToRefreshLayout.FAIL and return. I also step pageIndex back by one, since it was probably advanced before the request, so the next load retries the same page. I still need to check that SHUAXIN_OVER copes with a null obj and ends the pull. A test should point /User/GetDynamicList at a null response, then call onLoadMore and onRefresh on each list. It should wait for "加载失败" after the load and "刷新成功" after the refresh.